The subject-list fetch in the special tab spells out the okgo `Response` type by its full package name in two places. This makes the callback noisy and out of step with the project's ongoing cleanup. It should read with the plain type name and behave exactly as before.

Today `dispatchData` requests page 1 of the special list and subscribes an `Observer` typed on the fully qualified `com.lzy.okgo.model.Response<SpecialListBean>`. Both the anonymous class's type argument and the `onNext` parameter repeat that long name. The behaviour is fine: `onNext` reads `response.body()` and leaves the pager alone for a null or empty list. The only problem is legibility. This goes with similar tidying elsewhere, such as swapping raw `new ArrayList()` for the diamond form.

I'll use the simple name `Response` in both spots, so the file needs an import of `com.lzy.okgo.model.Response`. Before relying on the short name, I must check the imports. If some other `Response` type is already imported, the two would clash or silently resolve to the wrong class. That risk is probably the reason the full name was written out in the first place. In that case I'd keep the qualified form or drop the other import.

There is no behaviour to test beyond a clean compile. The observer still has to match the type that `getSpecialList` emits.